The SKPayHelper authorization-grant request types its listener callbacks (onSuccess, onError, onFailure) against a call type imported as h.b_2. The name is unclear and does not say what the parameter is. Other presenters and managers that use TransactionListener have the same problem. These callbacks should take Retrofit's own call type, so the code reads plainly, matches how the rest of the networking layer speaks about calls, and keeps compiling against the listener.

In requestAuthorizationGrant, SKPayHelper builds a Transaction from requestSyrupPayAuthGrant and runs execute with an anonymous TransactionListener. It overrides three methods, and each takes a b_2<ResponseDto<SyrupPayAuthGrantData>> first. The bodies never touch that argument. onSuccess passes res.getData() to the callback. onError logs, reports the error code and message, and returns true. onFailure reports -9999 with the throwable's message. So the type only has to line up with what TransactionListener declares. The same pattern shows up in TaxiRidingPresenter, TaxiRidingMapPresenter and ActiveCallManager, where a syncRequest field is also typed as b_2. That points to retrofit2.Call as the type these listeners mean. I still need to check TransactionListener itself to confirm it declares Call, because a mismatch would stop these overrides from compiling.

The fix is to swap the import and write Call<...> in the three override signatures, leaving every body as it is. I could add an alias or a wrapper type, but that would keep an unclear name alive, and the other classes are moving to plain Call together. Every file that imports h.b_2 has to move in the same step, or some overrides will stop matching. A compile of the whole module, plus a quick check that success still reaches callback.onSuccess and failure still reports -9999, covers the behaviour.